The player bottom-sheet binding, like the other binding classes, matches and announces its variables by hard-coded integers (2 for playerViewModel, 3 for radio). If the generated variable-id table is ever reordered, for example when a layout variable is added or renamed, these numbers silently point at the wrong variable. The bindings should follow the project's real variable ids so that setting and notifying variables keeps working.

Right now setVariable in the player bottom-sheet binding compares variableId against the literals 2 and 3 and casts to PlayerViewModel or Radio. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(3). A comment spells out that mapping. None of this is tied to the BR class. The ids are probably assigned by name across the whole app, with data at 1 in the other bindings, so one new variable anywhere could shift them. After that, setVariable would quietly return false, or cast the wrong object, and observers would hear the wrong property.

I'll import com.calteto.arab.BR and use BR.playerViewModel and BR.radio in both the comparisons and the notify calls. I'll drop the comment that lists the numbers, because it would drift, but keep the note about returning false for unknown ids. I could just keep renumbering the literals, but that breaks again on the next layout change. The same fix is needed in ActivityMainBindingImpl (playerViewModel), BottomSheetDetailBindingImpl and CountrySpinnerRowBindingImpl (data), so they all resolve ids the same way. The dirty-flag masks (0x1, 0x2) are per-binding bit positions, not BR ids, so they stay as they are. A test should check two things. First, setVariable(BR.radio, …) and setVariable(BR.playerViewModel, …) return true. Second, an unrelated id returns false.